When the backend answers a brochure without its share URL, the brochure viewer still offers the share action. Tapping it then starts a share with no usable link, or it may misbehave. The share menu item should instead be hidden whenever the current brochure has no URL, and tapping it in that state should start nothing. A brochure that does have a URL should keep sharing as it does today: the store name plus a link to the current page. The viewer test should cover both cases.

The existing sharing test in BrochureViewerActivityTest opens a brochure, triggers action_brochure_sharing and checks the chooser intent. The shared text holds the store name "Frischmarkt" and the path "/brochure/1001?ref=share&page=2". Nothing covers a brochure whose URL field is missing. The activity probably builds the share text from brochureItem's URL without checking it. A missing URL then either breaks the text or produces a meaningless share. The activity code needs a look to confirm this.

The fix belongs in the activity. While the menu is prepared, the sharing item should be visible only if brochureItem has a URL. The click handler should also return without starting an activity when the URL is null. That guard matters because the item can still be triggered directly, and the test triggers it through the menu helper whether or not it is visible. Hiding the item is better than showing a toast or disabling it, because there is nothing to share at all. The visibility likely has to be re-evaluated when the menu is invalidated or the item is tapped, so the toolbar reflects the current item.

For the test, I extend the existing sharing case rather than build a new fixture. After the successful share, I set its URL to null with ReflectionHelpers.getField on "brochureItem" and call setUrl(null) on it. I then trigger the action again. I assert that the toolbarBrochureViewer menu item is no longer visible and that getNextStartedActivity returns null. That pins down both halves: the item is hidden and nothing is started. It needs imports for assertNull, ReflectionHelpers and BrochureItem.